In the custom smiley screen, the two validation blocks that check each emoji entry before saving use flags named isContinue and isEdit. These names do not say what they track: one is set when an entry's name is empty, the other when its emoji link is null. A reader has to trace the loop to see which is which. The flags should be renamed to say plainly what is missing. Behavior, including the "Please check Name/Emoji" toast, must stay exactly the same.

Both the create path and the activate/update path in CustomSmileyFragment loop over emojiModels. For each model, if the edited name is empty they set isEdit. Otherwise, if emojiLink is null, they set isContinue. Any exception inside that check is swallowed. After the loop, if either flag is true they show the "Please check Name/Emoji" toast, and if not they go on. The names are misleading. "isEdit" sounds like an edit mode, not a missing name, and "isContinue" suggests the opposite of what it means, because when it is true the flow stops. I'll rename them to nameMissing and emojiMissing in both blocks, so the two copies stay parallel.

I'm deliberately keeping this a pure rename. I won't pull the duplicated loop into a helper, switch Boolean to boolean, drop the "== true" comparisons, or change how the else-if means a single entry only records the first problem it hits. Doing any of that would mix behavior-neutral cleanup with a readability fix and make the change harder to review. Both flags are local to their listener blocks, so nothing else in the project should depend on them. It is still worth a quick search to confirm. A test, or a manual check, should confirm three things: an entry with an empty name still blocks saving with the toast, an entry with a name but no emoji link does the same, and fully filled entries proceed, in both code paths.